The import/export dialog for declarations still shows its notices as hard-coded Spanish text in plain Swing option panes. This covers an empty file, nothing to export, nothing checked, a file that cannot be written, the export and import counts, and reaching the maximum number of declarations. The rest of the application takes its wording from the central message catalog and shows it in the application's own message box. These notices should come from the catalog and appear in that same box, so the look is consistent and the texts can be reviewed and translated in one place.

Today the dialog calls JOptionPane.showMessageDialog directly in seven places. Two are in the constructor: "El fichero no contiene declaraciones que importar." when an import yields nothing, and "No hay declaraciones que exportar." when the list is empty. One is in accionAceptar when nothing is marked. Two are in the export path, for the IOException from exportar and for the success count. Two are in the import path, for hitting the maximum and for the number imported. Every string is written as a literal or built by concatenation inside the class, and the box is owned by either the parent frame or this dialog. That bypasses the catalog the project already uses through JMensajesProperties.

The fix is to route each notice through JMensajesProperties. The fixed texts become plain keys: IMP0003 for the empty import, IMP0004 for the empty export and IMP0005 for no selection. The texts that carry a value use MessageFormat.format over JMensajesProperties.dameMensaje(key), and the resulting string goes to a new JMensajesProperties. IMP0006 takes the file, IMP0007 the exported count, IMP0008 the maximum from Constantes.getNumeroMaximoDeclaraciones() and IMP0009 the imported count. The index panel needs the same treatment for its own "maximum reached" notice and its delete confirmation, so I'm doing the two together and keeping one pattern. I'm not adding a new helper that takes arguments. Formatting at the call site with MessageFormat keeps JMensajesProperties untouched and mirrors how the panel does it. Once every call is replaced, the JOptionPane import goes and MessageFormat comes in.

The catalog needs entries for IMP0003 through IMP0009 with {0} placeholders where a value is passed. I still need to check the resource file for those keys, because a missing key would surface as a broken or empty message. Because the texts now pass through MessageFormat, any apostrophe in them has to be doubled, or the placeholder after it will not be substituted. Spanish wording rarely uses one, but it's worth checking.

A few edge cases deserve thought. The counts and the maximum are passed as integers, so MessageFormat will format them as locale-aware numbers. A large count may pick up a grouping separator that the old concatenation never produced. That is acceptable, but it means the output is not byte-identical to the old text. The File object is formatted through its toString, as the old concatenation did, so the path shown should not change. The control flow stays the same. The constructor still sets mVacia from declaraciones.isEmpty() after the notice, accionAceptar still returns false when nothing is marked, and the export failure still logs through AEATLogger before returning false. The import loop still breaks at the maximum and then reports how many were imported. Since the new calls no longer receive parent or this, the box's owner and placement are up to JMensajesProperties. I should confirm it centres sensibly over the dialog.

I also want to confirm that muestraMensaje blocks modally like showMessageDialog did. The import path relies on the notice being shown before it reaches the final count message and refreshes the action states.

A test should check that each IMP key from IMP0003 to IMP0009 resolves to a non-empty text. For the keys with a parameter, it should check that formatting with a sample number or file puts the value into the text, with no literal {0} left. For the dialog itself, a test with an empty list and one with an empty import file should each produce the catalog message and not open a JOptionPane. A test that triggers the maximum should show the value from Constantes.getNumeroMaximoDeclaraciones() in the message.